The call-state singleton in the one-on-one audio/video chat module is named with a typo: ChatCallManger instead of ChatCallManager. Every screen that checks whether a call is connected, playing or backgrounded, or that reads or sets callLogId, has to spell the misspelled name. That makes the class hard to find by search and invites mistakes whenever someone writes the correct spelling. The class should be reachable under its correctly spelled name throughout the app. Its behaviour at every call site must stay exactly as it is, including in the video speed-dating flow.

The manager lives in com.calridex.audiochat.onevone.common. Every consumer imports it from there and reaches it through getInstance(). In the video speed-dating fragment it is used in several places. The start button checks isConnected before starting a match and resets callLogId to 0. The cancel and hang-up paths pass callLogId into onEventCallWaitingTime2. The OnRequestCall listener stores result.data.logId when data is present. The stop-call listener calls stopHeartbeat. onMainEvents, the sticky AcceptCallEvent handler, stops the heartbeat and then calls acceptCall. The accept path also branches on BaseApp.startedActivityCount: it either defers the accept or calls acceptCall directly.

There is nothing wrong with the logic. The problem is the spelling of the class name, which has a letter missing. I am choosing a straight rename of the type and every reference to it. A typealias or a deprecated wrapper under the old name would leave two spellings around indefinitely. Because this is one app, I can update all callers together and nothing outside depends on the old name.

The class declaration and its file in the common package need to change. Every importer then follows. Those include this fragment, CallPushHandler, SenseBeautySettingsActivity, VideoDateBinder, IMVoiceMsgPlayer and RecordVoiceActivity, and more files beyond these. I will search the project for the misspelled token so none are left behind. That search should cover Kotlin and Java sources, and probably also any ProGuard keep rules, reflection strings or manifest entries that spell the class out. A leftover string there would compile fine and only fail at runtime, so those are the places I need to look at most carefully.

In this fragment the edit is purely textual: the import and each getInstance() call. I keep every conditional as it is. That includes the isConnected guard with its toast, the null check on result.data before setting callLogId, and the order in onMainEvents where stopHeartbeat runs before removeStickyEvent and acceptCall. The stop-call path also stays the same: stopHeartbeat is followed by removing the sticky AcceptCallEvent, so a deferred accept is not replayed later. The same applies elsewhere. CallPushHandler writes lastCallId only when it is non-zero, and RecordVoiceActivity checks isCalling() before recording; neither check changes.

There is one edge case to keep in mind. If anything serializes or logs the class name, for example a tag built from the class's simple name, that output changes. That is harmless, but worth knowing if log filters depend on it.

For verification, a full build is the real test, because any reference still using the old name fails to compile. Beyond that, I would run a quick manual or instrumented pass over the speed-dating flow. It should confirm that starting a match while a call is connected still shows the calling toast, and that callLogId is reset at match start and then set from OnRequestCall. It should also confirm that accepting with the app backgrounded still defers until the page is visible again, and that a stop arriving in the meantime clears the pending accept.